The naming in the multiple-attachments detail models has drifted and no longer reads consistently. The view state's preview field has a pluralised name that doesn't match the other fields. The too-many-items error calls its limit a generic item count even though it is about uploads. The signed-URL load method names its parameter after one thumbnail size even though it holds any signed URL. These names should be clarified so the models read correctly and stay general.

The view model combines the preview, upload and error flows into MultipleAttachmentsDetailViewState. It sets the initial value with a Loading preview, an empty upload state and NoError. When more URIs are picked than MAX_UPLOAD_ITEM_COUNT, it emits TooManyUploadItems. When a large thumbnail has a signed URL in urlMap, it builds UiAttachmentPreview.LoadMethod.SignedUrl. Otherwise it falls back to Placeholder. The properties on those model types are being renamed to previewState, maxUploadItemCount and url. This file uses named arguments, so its call sites must follow or it won't compile. A positional-argument workaround would hide the intent, so named arguments stay with the new names. The local lambda parameter previewsState can stay as it is, since only the constructor parameter changes.

Behaviour does not change. The size check against MAX_UPLOAD_ITEM_COUNT stays strictly greater-than. The early return and the rule that largeThumbUrl is only chosen when a signed URL exists both stay as they are. Other code also needs a look: the composables reading previewsState, the error message text built from the max count, the image loader reading the signed URL field, and any existing tests or previews that construct these types. Tests should still check that selecting more items than the limit yields TooManyUploadItems carrying MAX_UPLOAD_ITEM_COUNT. They should also check that a missing signed URL produces Placeholder.